The screens that build Compose rows and columns by hand get their layout measure policies from two separate helpers, `bj0.a` for columns and `cm5.a` for rows. Each returns its own differently named type, `cj0` or `em5`. Nothing at a call site says what these values are, and the style options, onboarding, list and voice input screens each repeat the pattern many times. These files are hard to read and review as a result. I want one clearly named way to get a remembered measure policy for both rows and columns. Layout and behaviour must not change.

Every hand-built layout node here follows the same recipe. It computes a modifier and gets a measure policy. It reads `composer.compoundKeyHash` and the current composition local map, materialises the modifier with `gc9.c`, then emits and closes the node with `composer.end(true)`. The policy step is the only part where the name tells the reader nothing. Columns call `bj0.a(arrangement, horizontalAlignment, composer, flags)` and store the result as `cj0`. Rows call `cm5.a(arrangement, verticalAlignment, composer, flags)` and store it as `em5`. The names are unclear, and they split one idea into two types, even though the variable names such as `columnPolicy`, `rowPolicy`, `headerPolicy` and `footerPolicy` already say what the value is for.

The fix I want is a single entry point, `MeasurePolicy.remember`, declared as returning `MeasurePolicy`, that takes the same four arguments. One alternative is to give `cj0` and `em5` separate readable names and keep two factories. That would help a little, but call sites would still have to choose between two near-identical helpers. The caller never uses the policy as anything more specific than a measure policy, so a shared return type loses nothing. The name `remember` also states that the value is cached in the composition, which the old names hid.

The part that needs care is telling a row from a column. In this file, column calls pass a horizontal alignment of type `tt` (`l72.x`). Row calls pass a vertical alignment of type `ut` (`l72.v`). The arrangement argument varies more: `ev7.c` typed as `ik`, `kk` spacing instances, `ev7.a` and `rowStart`. Overloading `remember` on the alignment type is probably the cleanest way to send each call to the right row or column logic without a new flag. I need to confirm that no call site passes an argument whose static type is ambiguous, and that each overload's arrangement parameter accepts all of these argument types. Otherwise a row could silently turn into a column, or fail to compile.

The trailing int (0, 6, 48 or 54 here) is the `$changed`-style bitmask that describes argument stability. It has to reach the underlying implementation unchanged. If the new entry point dropped it or re-encoded it, the remember cache could invalidate differently and recompositions could change. I keep every argument as it is and change only the callee and the declared type. The modifiers, paddings, alignments, group keys and `end` calls all stay exactly as they are.

This is not local to one file. The same `bj0.a` and `cm5.a` calls appear in `OnboardingScreensKt`, `ListOperations`, `VoiceInputUiKt` and several other files. All of them have to move together so the old names can eventually go away and no file mixes the two styles. Before removing `cj0`, `em5` and their factories, I still need to search for any remaining references, including any code that relies on the concrete types.

For tests, a column built through the new entry point must lay out children vertically with the given horizontal alignment and spacing. A row must lay out horizontally with the given vertical alignment. Over repeated recompositions with unchanged inputs, the same policy instance should come back, which shows that remembering still works. A screenshot or layout comparison of the style options screens, in both the classic and expressive variants, should match what renders today.